Multi-Period manifests get the wrong timing. A Period without a start attribute begins at zero instead of where the previous Period ends. A Period without a duration does not end where the next one starts, so its segment count is wrong. An open-ended SegmentTimeline repeat (r="-1") needs to stop at its own Period's end. Also, malformed attribute values such as a non-numeric bandwidth or timescale, or an unsupported duration like "P1Y", should be rejected as malformed manifest input. Today they can surface as unrelated runtime errors. Callers need one consistent parse-failure type.

Today the reader walks the tree in a single pass through `element`, handing each child a parent start and parent duration. When it meets a Period, `startUs` comes from the `start` attribute or falls back to 0. `periodDurationUs` comes from the `duration` attribute, with some fallback. The reader builds each representation on the spot from those values. That is the root problem. When a Period is opened, the reader does not yet know the next Period's start, so it cannot give a Period without a duration its real end. It also cannot expand an `r="-1"` timeline entry up to that end.

My plan is to defer building. While parsing, I record each Period's own start and duration, leaving TIME_UNSET where an attribute is absent. For each representation I keep a factory that takes the resolved start and duration. Timeline entries stay as raw (t, d, r) triples. Once the whole MPD has been read, one loop resolves the Periods in order. The start falls back to the previous end. The end is start plus duration, or else the next Period's explicit start, or else the MPD duration. Only then are the representations built. I considered a two-pass read over the parser, but a pull parser cannot rewind, so collecting closures is the simpler route. It also means `element` no longer needs start or duration parameters.

There are edge cases. If the MPD has no duration and the last Period has none either, the end stays TIME_UNSET, and the period duration must stay TIME_UNSET too rather than going negative. A Period with a duration but no start must chain correctly into a following Period that also has no start.

For malformed input, `bandwidth` is read with a bare `toInt()`, which throws NumberFormatException. I will route attribute parsing through a helper that rethrows as XmlPullParserException carrying the parser position. Timescale and the duration parser need the same treatment. "P1Y" probably is not handled sensibly now, and I should check what `durationUs` does with a year component.

The tests need a small `read(xml)` helper so they can parse ad hoc documents. The first case uses explicit starts of PT0S and PT10S in a 30s MPD, which should give 10s with 2 segments, then 20s with 4. The second uses duration PT12S, then nothing, then start PT25S, which should give (0, 12s), (12s, 13s) and (25s, 5s). The third is an open timeline of d=2 r=-1 ending at a PT10S boundary, which should count 5 segments. Finally, the three malformed documents must each throw XmlPullParserException.